When the mark status section statistics page is revisited with conditions kept in the session, the "tableType" request parameter is taken as-is and passed on to the page. Only the table combinations this query actually uses should be accepted, so unexpected values cannot change which tables are queried or displayed.

In the else branch of UIMarkStatusStatSectionFacade, conditions come back from the session attribute "MarkStatusStatSectionConditions". tableType, however, is read straight from the "tableType" request parameter and set as a request attribute with no check. Whatever a caller sends then flows on to whatever consumes that attribute, which probably selects the tables for the statistics. The only meaningful values are the three combinations this query is built around: "VsUnUsedMark", "VsMark|VsMarkHis" and "VsUnUsedMark|VsMark|VsMarkHis".

I'll compare the parameter against exactly those three strings and assign it only on an exact match. Otherwise tableType keeps the value it held before this branch. I still need to check that this default is sensible for the downstream query. A fixed whitelist is simpler than trying to parse or sanitise the pipe-separated list. Tests should show that each allowed value passes through, and that a null, altered or extra-table value leaves the default in place.